Error handlers and other callbacks across the app declare their return type with an unclear type, v0.n, and return its singleton v0.n.a. That type should be Kotlin's standard Unit, so these function-type implementations line up with the kotlin.jvm.internal code the project already imports and stay readable.

ThrowingErrorHandler implements v0.t.b.l<VWError, v0.n>, and its invoke is declared to return v0.n. It never actually returns, though. It always throws a fresh VWError with Code.UNKNOWN and discards the incoming error, via sneakyThrow. So here only the generic argument and the declared return type need to become kotlin.Unit, plus the import. There is no return statement to rewrite. I keep the throwing behaviour as it is, since this task is purely about the type.

The same swap has to happen everywhere v0.n is used. Raw l implementations return Unit.INSTANCE instead of n.a. Typed handlers such as RetryOnErrorHandler change both their signature and their return. Files that only import v0.n, like RequestBuilder and the periodic task class, need the import replaced. I still need to look over anything else in the project that references v0.n before removing its use entirely. A test should check that invoke still throws a VWError with Code.UNKNOWN, and that the other handlers return Unit.INSTANCE.